The design-system debug fragment, and several shared UI files, pass raw integer literals wherever they need a resource: status and navigation bar colours, popup and bottom sheet titles and button labels, action sheet icons, and text colours. These numbers only mean something for one particular build. Any change to the resource set can silently shift them onto the wrong colour, string or drawable, or make them point at nothing and crash. Every such place should refer to its resource by name, so the link survives rebuilds, lint can check it, and readers can see what is being used.

Today `DesignSystemComponentsFragment` sets `statusBarColorRes` and `navigationBarColorRes` to the literal 2131099684. It also gives `popup` its header icon, description, title, footer title and button label as bare numbers, seeds both `SheetStyle.Slide` instances with 2131952298, and resolves the bottom-sheet text colour with `ColorResolver.resolveColor(context, 2131099741)`. The action sheet's dismiss cell and its three content cells use `IconResource(2131230971)`. The `@ColorRes` and `@StringRes` annotations are there, but an int literal gives lint nothing real to check against.

The root problem is that these values are generated resource IDs. aapt assigns them at build time, and they can change whenever a resource is added, removed or renamed anywhere in the merged set. A stale literal fails quietly. It might produce the wrong string or colour, or it might throw `Resources.NotFoundException` only when that dialog or sheet opens. In a debug screen that few people open, that can go unnoticed for a long time.

The fix is to refer to the generated `R` fields of `com.pritezo.hula.R`, which this fragment and its sibling files would import. I prefer that to the other paths the code suggests. Moving the numbers into named constants would still leave them as magic values that go stale. Looking them up by name at runtime through `getIdentifier` is slower, invisible to the resource shrinker and lint, and fails just as late. Static `R` references turn a missing resource into a compile error. I still need to check that this module really depends on the module that owns that `R` class, because the package names differ. Some target names are unclear, such as a colour whose name ends in `_attr` and refers to a file-loading screen. I will take them as they are rather than rename resources in this change.

The main risk is mapping the wrong name to a number. Several literals repeat, and each repeat has to get the same reference. 2131952298 is both the popup header title and the Slide header. 2131952228 is the popup footer title, the action sheet dismiss title and the default for `SheetStyle.Cross`. 2131230971 is the dismiss icon and all three content icons. 2131231299 is a separate drawable. The colour literal in the bottom sheet matches the one behind `color19` in `ContextHulaColors`, so both should become the same field. Each mapping should be checked against the current build's `R` table, not guessed from names.

The same cleanup has to reach the other files that use literals. These include the `Cross` default in `SheetStyle`, the bar colours in `TypographyClassicFragment`, the corner dimension and divider and text colours in `AlertDialog`, and the whole getter table in `ContextHulaColors`. Any further files with literal IDs probably need the same treatment. A project-wide search for ten-digit numbers starting with 2131 will show what remains. Fixing only one call site would leave the others broken the next time the IDs shift.

For verification, a unit or instrumented test can assert that each new field currently equals the literal it replaces. That pins down the mapping for this build, and the comparison can be dropped once it passes, since the literals are expected to drift later. Going forward, a lint rule or grep check that rejects raw resource-ID literals would stop them from coming back. A screenshot test of the debug fragment's popup, bottom sheet and action sheet would confirm that the visible strings, icons and colours have not moved.